The group chat title builder in GroupChatUtils2 still relies on the old participant list helper and the ParticipantInfo type. Elsewhere, code is moving to ParticipantEntry and its Role enum. This file needs to line up with that so it compiles and builds the same comma-joined name list.

Today the method gets the participant list from ChatUtils.buildParticipantList(groupChat) and casts each element to ParticipantInfo. It skips the entry whose role is ParticipantInfo.Role.PARTICIPANT_ME and appends the others to a StringBuilder, separated by ", ". Neighbouring code is moving to ParticipantEntry with a Role enum: ThreadInfo is to build ParticipantEntry with ParticipantEntry.Role.PARTICIPANT, the details fragment is to cast to ParticipantEntry, and the switch map is to size its array from ParticipantEntry.Role. This file would be left behind on the old type, so the list source and the casts have to move together.

I switch to ChatUtils.getParticipantEntries(groupChat), cast to ParticipantEntry, and compare against ParticipantEntry.Role.PARTICIPANT_ME. The loop, the skip of the local user and the separator stay the same. I still need to confirm that getParticipantEntries returns ParticipantEntry elements, because a mismatch only fails at runtime in the raw-list cast. A test should check that a chat with the local user plus two others yields exactly those two names joined by ", ".